In the main message list, a message whose dataType falls outside 1–11 shows empty text apart from its month and day, and its row keeps whatever click action a recycled holder had from an earlier bind. Tapping such a row can open another message's screen. Rows of unknown type should do nothing when tapped.

In MainMsgListAdapter's bind, a when on bean.dataType fills title, content and type and, in the known branches, probably sets a click listener on holder.rootView. The when has no else branch. For any other dataType, nothing resets the listener. Because RecyclerView reuses holders, the row inherits the listener from whatever bean the holder last showed, so a tap navigates with stale data. The comment above the when even says the recycled holder keeps that listener.

The smallest fix is an else branch that calls holder.rootView.setOnClickListener(null). Clearing the listener up front for every bind would also work, but the known branches already set their own listeners, so only the unhandled case needs it. The comment has to change to say the listener is cleared. The texts stay as they are. A test should bind a holder with a known type, rebind it with an unknown dataType, and check that the root view has no click listener.